The saturation status effect drains the player's hunger instead of restoring it. Each application should replenish the player's food level and saturation in proportion to the effect's amplifier, as the effect promises, rather than adding exhaustion.

In the effect-application branch for SATURATION, the code checks that the entity is a LivingEntity2 and that the world is not remote. It then calls getFoodData().addExhaustion(amplifier + 1, 1.0F). That is the wrong operation. Exhaustion is what hunger-type effects build up, and the branch just above this one already handles that through updateFoodData with a per-level rate. Saturation should instead feed the player the way eating does. FoodStats has an addStats(int, float) overload that raises the food level and adds heal amount times modifier times 2 to saturation. Saturation is capped by the food level, per the unchanged min call.

So I switch the call to addStats(amplifier + 1, 1.0F). The arguments stay the same, so amplifier 0 still means one point of food. The server-only guard stays. Elsewhere, addExhaustion calls such as the one in CropBlock3.harvestBlock are moving to updateFoodData, so addExhaustion is probably being retired. I still need to confirm no other callers rely on it. A test should apply saturation at a known amplifier on the server and check that food level and saturation rise and never fall, with saturation capped at the food level.